The composable header row (editing text field with placeholder, trailing action and status row) is written against short, unclear names for the Compose runtime: a composer type `hw3`, a state type `my5`, and calls like `f`, `h`, `P`, `k0`, `b0`, `p(false)`. Nobody can tell which runtime operation each call is without cross-referencing, and the same names appear across the chat and settings screens. The code should read as ordinary Jetpack Compose runtime usage, built against the public runtime types, with behaviour unchanged: same skipping, same groups, same remembered objects.

Right now `ArticleHeaderContent.invoke` casts its composer argument to `hw3` and stores `visibleState` as `my5`. Every runtime interaction goes through one- or two-letter members. `f` and `h` compare inputs. `P` reads a remembered slot and `k0` writes it. `b0` and `p(false)` open and close replaceable groups, and `p(true)` closes the box node. `e0`, the `S` field, `k` and `n0` handle node creation or reuse. `j` reads composition locals, `T` is the key hash, `l()` gives the locals map, and `V()` skips to the group end. The surrounding comments already describe these as the composer's operations. The names just don't say it.

The fix is to type the composer as `androidx.compose.runtime.Composer` and the states as `MutableState`, then call the real members. `f` becomes `changed` and `h` becomes `changedInstance`. `P` and `k0` become `rememberedValue` and `updateRememberedValue`. `b0` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `e0` becomes `startReusableNode`, `S` becomes `getInserting()`, and `k` and `n0` become `createNode` and `useNode`. `j` becomes `consume`, `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `V()` becomes `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Since that is an `Object`, the local `empty` loses its `EmptyValue` type. A wrapper or adapter around `hw3` would be the lighter-looking alternative, but it adds a layer and still leaves `hw3` in every signature. The other composables being moved the same way will take `Composer` directly, so this file has to match.

The one call that needs real care is the skip check. `S(flags & 1, (flags & 19) != 18)` takes the bit first and the condition second. `shouldExecute` takes the condition first, so the arguments have to be swapped, not just renamed. A mistake there would either recompose every time or skip wrongly. The same applies to `p`. Its boolean chooses between ending a group and ending a node, so the one `p(true)` after the text field must become `endNode` and every `p(false)` must become `endReplaceGroup`. Otherwise the slot table goes out of balance.

I'm also keeping `changed` and `changedInstance` exactly where `f` and `h` were. `qaOtherField`, `focusManager` and `eventDispatcher2` are compared by instance, while text, callbacks, `density` and the insets use `changed`. The combined checks stay joined with non-short-circuit `|`, because every comparison has to run to keep the slot reads in order. Types unrelated to the runtime stay as they are for now, including `ev3`, `ar3`, `rq3`, `zd2` and `dx4`. A few comments still mention `b0`, `p(false)`, `f` and `h` and will need a look once the code uses the new names.

Other files have to move with this one. The chat layout's `my5` fields, the inline action button's composer parameter, and the settings lambdas' state parameters and empty key all switch to the same runtime types. Any caller that builds `ArticleHeaderContent` must now pass a `MutableState` for `visibleState`. Whatever produces the composer and state objects for these classes probably needs checking, to confirm it really hands over runtime `Composer` and `MutableState` instances.

A test should pin behaviour, not names. With flags where `(flags & 19) == 18` the body is skipped, and otherwise it runs. In editing mode, groups and the box node balance whether the text is empty or not and whether `showTrailingAction` is set. Remembered objects with no inputs, such as the `EventDispatcher2`, the size state and the `StateSetter`, are created once and reused across recompositions. The `SubmitAction` is rebuilt when `text` changes. The read-only branch still shows the substitute text and calls `statusRow` with false.